The five celebration areas on the menu screen (birthdays, new employees, new babies, promotions and work anniversaries) each get a click listener class whose name only gives its position: MenuItemOneClickListener through MenuItemFiveClickListener. Nothing in those names says which area a listener serves, so finding the right one means reading the wiring code and counting. Rename the classes so each name says which area it handles. Click behaviour should stay exactly as it is. The aim is easier reading and less risk of wiring or editing the wrong listener later.

Right now MenuDataCallback checks each list in the CelebrationResponse. For each list that has at least one entry, it loads the first person's photo with Picasso and attaches a listener to the matching area view. That listener takes the callback and the whole response. The mapping is One to birthdayArea, Two to newbieArea, Three to babyArea, Four to promotionArea and Five to anniversaryArea. The only record of that mapping is the order of the calls, which is the whole problem. Reordering the blocks or adding a sixth area would make the numbers misleading.

I want to rename each class after the area it serves: BirthdayAreaClickListener, NewbieAreaClickListener, BabyAreaClickListener, PromotionAreaClickListener and AnniversaryAreaClickListener. Each class moves to a file named to match, by convention, since Java only requires it for public classes. I'm leaving the constructors and fields (callback and response) as they are. Only the class and constructor names change, so the behaviour can't shift. I thought about merging them into one listener with a type switch, since the five look alike at their top. But their bodies probably differ in the list they read and the screen they open, so merging would be a real refactor rather than a rename. I'm keeping it a rename.

Besides the five class files, the five constructor calls in MenuDataCallback need the new names. I still need to search for any other references, such as other code, tests or proguard rules, that name the old classes. The classes are package-private, so outside references are unlikely but I should check. A good test is that tapping each area still opens the list for that same category with the same response data. It should also confirm that an empty category still gets no listener.